TimeoutObserver cannot report whether it has been disposed, so callers that take it as an RxJava Disposable cannot check its state. A cleanup helper, for example, can only dispose it blindly. It also pulls its exception and disposable helpers from project-local packages rather than the RxJava 3 ones used elsewhere. It should answer isDisposed correctly and use the same helpers as the rest of the code.

TimeoutObserver extends AtomicLong and implements Observer, Disposable and TimeoutListener. Its dispose() clears timerTask through DisposableHelper.dispose and then disposes the worker, but the class has no isDisposed. Other observers such as PassThroughObserver and CallbackObserver are gaining an isDisposed, and a caller can now skip disposing something already disposed. TimeoutObserver needs to answer that question too. Its ExceptionHelper and DisposableHelper imports come from reactive.* packages. I will switch them to the io.reactivex.rxjava3.internal ones so that the DISPOSED marker is the same object that other classes compare against.

I will base isDisposed on timerTask, since that is what dispose() sets to DISPOSED. I pass timerTask.get(), cast to Disposable, into DisposableHelper.isDisposed rather than adding a separate flag, which keeps a single source of truth. I still need to check that terminal paths, where the AtomicLong becomes Long.MAX_VALUE, also dispose timerTask. If they do not, isDisposed stays false after termination. A test should check that isDisposed is false before dispose() and true after it.